When a finger is already to the right of the bar graph at the moment new data arrives, before the view has been laid out, the graph immediately reports the last bar as selected. At that point no bar positions are known, and the container's right edge is not yet meaningful, so the selection is premature and misleading. The graph should select nothing until its bars have actually been laid out. After layout, a touch past the bars' right edge should still select the last bar as it does today. A test should cover both moments.

In BarGraphView, getDataEntryIndexFor returns null for an empty data set. Next it compares xPosition against the right edge of barGraphViewBarsContainer and returns dataEntries.lastIndex if the touch lies beyond it. Only after that does it check whether barsLayoutData is empty. The right-edge shortcut therefore runs even when no bar positions have been captured. Before the first layout the container's right is probably still zero, so almost any positive x counts as "past the edge" and the last entry gets selected. The existing comment says this is deliberate ("even before any bar positions have been captured"), but it is the behaviour I want to remove.

The smallest fix is to reorder the two early returns: bail out with null when barsLayoutData is empty, and only then apply the past-the-right-edge rule. I could instead check the container's width or a laid-out flag. But barsLayoutData is already the signal the rest of the method relies on for "bars are known". Keying on it keeps one definition of readiness, and the snapping logic further down stays untouched. The comment needs rewording so it says nothing is selected before bar positions are captured. Empty dataEntries still returns null first, as before.

For the test I build a BarGraphView<String> on a themed context and give it two DataEntries, "first" and "last", with a single label. I read selectedBarData as a StateFlow<String?>. Calling selectBarFor(500f, false) before any measure or layout must leave the value null. Then I measure and lay the view out at 360 by 200 and call selectBarFor(500f, false) again. Since 500 lies beyond the container's right edge, that should yield "last". This pins both sides: no selection before layout, and the last bar after it. Whether barsLayoutData is filled synchronously by measure and layout under the test runner still needs a check when running it.